The double-discount pay dialog has fallen out of step with the shared pay and navigation code it calls. Other pay screens, such as the premium purchase fragment and the newer double-discount dialog, are moving to the current names for opening dialogs, building the pay-method picker, asking whether a pay method is Google Play, and marking a product as the default choice. This dialog still uses the old forms and probably no longer builds. It should use the current forms and behave exactly as it does today, so that the cashier flow and product preselection stay the same.

Today the buy tap in PayDoubleDiscountDialog works like this. If a product is selected and the wrapper asks for a custom pay picker, it opens PayMethodDialog through NavigationDelegate.show. It passes the product wrapper, the product id, this dialog's skuName value and the page string "other", with flags set to 256. After that it marks a pending recharge. The callback reports "cashier_desk" as an error when no method comes back, and it checks func.isGooglePlay as a property. For selection, the dialog calls setDefault on each Product. In onItemSelected only the item at the given position is marked, so a position outside the list clears every mark. When the list loads, index 1 becomes the default and current product if there are more than one, index 0 if there is exactly one, and an empty list leaves currentProduct as it was.

The shared code now expects different forms. The dialog opener is showDialog, and it takes a mode argument where flags used to be. The picker's factory names its parameters product, skuName and pageName. isGooglePlay() is a function, and default is a writable property on Product. The sibling call sites are being moved to these forms too, so I will use the same ones here. Keeping an adapter for the old names would only put off the next break.

This is a rename only. Every value passed stays the same: the wrapper, the id, the sku name, "other" and 256. The null-callback error path, the Google Play branch, the pending-recharge call and the selection rules are all left as they are. A test should check three things. First, the preselection gives index 1 for two or more products, index 0 for one, and no change for an empty list. Second, onItemSelected marks exactly one item, or none when the position is out of range. Third, the picker is opened with the dialog's skuName and "other" only when a product is selected.